The "不限" (no limit) entry in the third-level location filter uses the id "-1". At the group level the same entry uses "", so one meaning has two sentinel values. Every click handler has to remember to treat "-1" like an empty id, or "-1" would be written into the request filters as a real village, step or district. This affects both the find-site dialog and the house info list screen. I want the "不限" entry to carry an empty id at every level, so that one empty check clears the field everywhere and the two screens behave the same.

Right now the getRegion2Selects, getSubway2Selects and getBizDistricts2Selects methods in this dialog clear their backing list. When the input list is non-null and non-empty, they put a LevelEntity("-1", "不限") at index 0 and then add the real items. The doc comment says outright that this differs from the "" used at the group level. In the selection handler, cases 2, 3 and 4 each test for either an empty id or "-1". In both situations they clear village, step and district on mRequestCondition's position filter. Otherwise they set the field that belongs to that category.

The "-1" is pure bookkeeping. Nothing upstream needs it. It exists only because the child lists were built with a different sentinel than the group lists, and every consumer then has to know about both values. If a handler ever misses the "-1" check, that value leaks into the request as if it were a real region or station id. Making the child "不限" row use "" removes the second sentinel entirely.

I could instead keep "-1" and pull the double check into a helper. That would still leave two meanings for "no limit" and a comment explaining the difference. Changing the data at its source is simpler. Each check then collapses back to entity.getId().equals(""), and I'll reword the comments in the handler and above getRegion2Selects to say the id is empty, as at the group level. The HouseInfoListActivity builds the same three lists and has the same double checks, so I'll change it the same way to keep the two screens consistent.

Edge cases: a null or empty input list still leaves the child list empty, with no "不限" row, and that stays as it is. The handler calls entity.getId().equals(""), so it relies on getId() never being null. That holds for the "不限" row, because it is built with a literal "". For real items I'd want to confirm the backend ids are non-null and never empty, because an item with a genuinely empty id would now be indistinguishable from "不限". That was already true before. I should also check whether any other code compares a LevelEntity id to "-1" or highlights the selected row by id. Such code would now need to match "" instead.

A test should cover a few things. The first element of each *2Selects result should be "不限" with an empty id, and a null or empty input should still produce an empty list. Selecting that row in each category should leave village, step and district all empty. Selecting a real item should set only its category's field and clear the other two.